On the event detail screen, tapping "join now" or "share" before the event's detail data has arrived crashes the app. Both actions should instead do nothing harmlessly until the detail is available, so users on slow connections don't lose the app.

In the event detail activity, `detail` is probably filled in asynchronously after a network request. Meanwhile `onJoinClick` and `share` dereference it directly. `onJoinClick` only checks `event.getSubmit() == 1` and then reads `detail.getWritesign()`. `share` goes straight to `detail.getMobile()` after setting the title from `event`. A tap before the load finishes, or after it fails, throws a NullPointerException.

The smallest fix is a null guard at each entry point. In `onJoinClick` I fold `detail != null` into the existing submit condition, so a missing detail is handled the same way as a non-submit event. Whatever the else branch does still needs a look to confirm it suits that case. In `share` I return early before touching `content`, so no half-built share goes out. Disabling the buttons until the load completes would also work, but it touches layout and loading code. A test should tap both actions with `detail` still null and check that nothing crashes.